Tapping an app icon on the desktop or inside a folder does not launch the app the way the App Library does, so the launch is probably not kept among the recents that Suggestions show. Desktop and folder taps on an app should behave like App Library launches. Tests must be able to check this: Robolectric leaves LauncherApps.startMainActivity empty, so a launch that goes through LauncherApps starts nothing a test can see. In tests it should start the activity as on a device.

Today the case 21 branch of DispatchRunnable treats an app item like a shortcut: it looks at the stored shortcut id, then the intent. I am sending items of type ItemKind.APP through Home.instance.launchApp with the App found by AppManager, the same path the App Library uses. That path probably ends in LauncherApps.startMainActivity, and Robolectric's ShadowLauncherApps does nothing there. FolderTest and SettingsMenuTest would then see no started activity. So in the test helper class I add a shadow of LauncherApps that extends ShadowLauncherApps. It overrides only startMainActivity and starts an ACTION_MAIN, CATEGORY_LAUNCHER intent for the given component, with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and passes the options bundle through. It uses the application context because no activity is at hand. I expect shadowOf(home).getNextStartedActivity to still see the intent, because Robolectric probably records starts in shared instrumentation. That needs a check.

Robolectric applies a subclass shadow only if it is registered, so robolectric.properties has to list it for every test. I declare a @Resetter that calls ShadowLauncherApps.reset, so added activities and packages do not leak between tests. The calculator test, which set a custom intent on an APP item, no longer fits and goes. SettingsMenuTest taps the settings icon instead of calling launchApp directly. FolderTest should pin down both that Maps starts and that it is recorded as opened.